The purchase list adapter only works when it is hosted by the premium screen. Its callback interface is empty, so every button or row tap casts the callback to the premium screen's own handler type, and any other host crashes with a class cast. The adapter also uses unclear helper calls to inflate rows, load icons and read each item's product id and price. I want the adapter to report purchase and watch-ad taps through its own callback so any screen can host it, and to use the standard image-loading and billing calls so it can be read and maintained.

Today PurchaseAdapter accepts a PurchaseCallback, but that interface declares nothing. Both click listeners, the one on the row and the one on the buy button, check whether the button label contains "collect" after lower-casing it. If it does, they cast the callback to PremiumActivity.PurchaseHandler and call onCollectClick. If not, they cast it the same way and call onPurchaseClick with skuDetails.get(position - offset). The comment above this even warns that the cast fails for any other callback. So the adapter is tied to one activity, and the constructor's type tells a caller nothing about what it must provide.

I want PurchaseCallback to carry the contract itself, with onPurchase(SkuDetails) and onWatchAd(). Both listeners can then call those methods directly, and the PremiumActivity import goes away. I could instead make the constructor take PremiumActivity.PurchaseHandler. That would remove the cast, but it would still tie the adapter to that activity, and other screens will probably want this list. An interface owned by the adapter keeps the dependency pointing the right way. The dispatch rule stays as it is: a label containing "collect" means watch an ad, and anything else means purchase the SKU at position - offset.

The rest of the file has the same readability problem. Rows are inflated through ViewUtil.inflate. Icons load through a chain of unclear single-letter calls with a cast to c.d.a.h_2. The product key comes from item.b(), and the price label from item.b.optString("price"). I'll use LayoutInflater.from(viewGroup.getContext()).inflate for rows, and Glide.with(activity).load(imageurl).placeholder(R.drawable.bg_placeholder_full).into(iconView) in both places icons are loaded, the collect rows and the SKU rows. For the key and price I'll use SkuDetails.getSku() and getPrice(), and update the comment that still names b(). The neighbouring activity and fragment code is moving to the same standard Glide and AndroidX calls, so this keeps the adapter consistent with them. I'm also making offset, skuDetails and premiumItems public, probably so a host can adjust the list and offset after building the adapter.

The edge cases are mostly about positions and empty data. Rows below offset have to stay in the collect branch, because position - offset is negative for them and skuDetails.get would throw. The comment already relies on that, and I'm not changing the branching. An empty image URL must still hide iconView and not call Glide. If no premium item's purchase key matches getSku(), the loop simply finds no match and that row's text is not set from it. Glide.with(activity) is tied to the activity's lifecycle, which needs a look if a host could bind rows after the activity is finishing.

Elsewhere, every class that builds a PurchaseAdapter now has to implement onPurchase and onWatchAd. That certainly includes the premium screen, which still needs a look to see how its existing PurchaseHandler maps onto the new methods. The ViewUtil import can go from this file. Glide needs to be a real dependency of the module, which the other files' imports suggest it already is.

A test should check the callback routing. With a label containing "Collect" in any letter case, a tap on either the row or the button calls onWatchAd. With a price label, the tap calls onPurchase with the SkuDetails at position - offset. For a SKU row, the test should check that the title comes from the premium item whose purchase key equals getSku(), that the button shows getPrice(), that the ad logo is hidden, and that an empty image URL hides the icon. A host that implements only PurchaseCallback should bind and click without a class-cast failure.